The Choose Driver screen has no test for this case: it opens with no eligible drivers, then a driver is added later. The list should appear once he arrives and show his name. A number search should skip him without failing when he has no mobile number yet. This guards against an empty or crashing list.

The existing tests in this class sign a user in, build an activity with Robolectric, write records through the db helper and settle before asserting. No test starts Choose_Driver with nothing to show and then lets a driver appear. Two things can break there. First, the screen has to keep listening after its first read, so that the rvLeads_ChooseDriver list goes from GONE to VISIBLE when a record arrives later. Second, the search filter may read each driver's mobile number, and a record without one could throw or match wrongly. I still need to check that Choose_Driver's listener and filter handle both, since I am changing only the test.

The scenario signs in u05 as a Test Drive Level1 user in Guindy. I expect the list to start hidden, so there must be no matching driver in the seeded data. I then write u14 under Login_details with role Test Drive, level Level2, branch Guindy and status "1", and no mobile field. The test asserts that the list is visible and that the first row's tvLeadName_LeadListItem reads "New Driver". It then types "90" into etLeadSearch_ChooseDriver and expects an item count of zero, which shows that the missing number is passed over rather than crashing.